The key handler in SearchScreen has switch labels annotated with trailing comments like // '\006' that only restate each case number as an octal character literal. They add noise and confuse readers. Remove these comments without changing behaviour.

In handleKey, the byte from GraphicsUtil.mapKeyCode drives a switch. Case 6 clears app.overlayStage. Cases 1 and 3 call container.onKeyAction((byte)1) when canSwitchBack() allows it. Cases 2 and 4 call onKeyAction((byte)0) when canSwitch() allows it. Case 5 reads the trimmed searchBox text and acts only if it is non-empty. Case 7 passes the key to super.handleKey. Each label carries a comment that restates its number as a character literal. Those comments say nothing useful and make the labels look like they are about characters when they are about action codes.

I'm deleting only the comments. Labels, bodies, fall-through groupings and breaks stay the same. Replacing the numbers with named constants would read better, but it is a bigger change and would mean checking what mapKeyCode returns. Other files probably carry the same comment style and get the same cleanup. Existing key-handling behaviour should be unchanged, so the current tests for each action code should still pass as a regression check.